When a merchant opens the "add address" screen and fetching their existing addresses fails, the screen acts as if they have none. Saving a new address then sends a list holding only that entry, which wipes every address already on the server. Saving should not go ahead until the existing list has actually loaded. In that case the user should see the network error and stay on the screen, and the server's list should be left as it was.

When the activity has no address list passed in, it starts with an empty `addressList` and calls `loadUserAddresses()`. If that request fails, the list stays empty. Nothing separates "no addresses" from "never loaded", so on save `mergeAddress` builds the new list from that empty list, and the save call probably uploads it as the full set. `mergeAddress` also changes `addressList` in place and writes the default address and the local list to preferences before the server has answered. A refused save therefore still changes memory and local storage. I'll add an `addressListLoaded` flag. It is set when a list is passed in or when the fetch succeeds. Save checks it after the field checks, and while it is false it shows `error_network` and tries the load again. I'm choosing this over treating an empty list as "not loaded" because a user can genuinely have no addresses. `mergeAddress` will work on a copy, and the preference updates will move to the success path.

In the tests, the refused-save case now has to wait until the flag is true, and only then switch to the unknown openId. Otherwise the save would stop at the new check and never reach the server's "用户不存在" reply. The new test makes the load fail with an unknown openId, then restores a valid one and saves. It checks that the network toast shows, that the activity does not finish, and that the backend still holds "王店长".